When a tracked package (one containing "com.solrefen.android" or "celltick") is removed, the package-status analytics event lacks its install time, because that stored time is gone before the event is logged. Removal events should carry the install time so install-to-removal durations can be measured.

In the receiver, once the package name is pulled from the intent's data string and matched against "com.solrefen.android" or "celltick", AppPreferences.onPackageChanged runs first. Only after that does FlurryTracker.logPackageStatusChange log the event. For a removal, onPackageChanged probably clears the package's stored install time. The tracker probably reads that time to report how long the package was installed, so by the time it runs the value is already gone. That is an ordering problem, so I'm swapping the two calls: log first, then update preferences. I'll add a short comment so nobody reorders them later.

Making the tracker fetch the time some other way would pull preferences logic into analytics. The reorder keeps both APIs as they are. PackageRegistry.init and the emoji check stay after both calls, unchanged. I still need to check what logPackageStatusChange reads from preferences and confirm add events behave the same either way. A test should send a removal intent for a tracked package with an install time stored, assert the logged event includes that time, and assert the preference is cleared afterwards.